The suit (TaoZhuang) detail presenter no longer fits the rest of the app. Its view and presenter contracts are being gathered into the shared MoeetContracts interface, and the API service's endpoint methods are being renamed. The presenter still points at the old DesignContract types and the old service method names, so it will not compile against the updated contract and service. It should bind to the consolidated contract and call the renamed suit endpoints. Every public method's behaviour, arguments and result handling must stay as it is, so the suit detail screen keeps working.

TaoZhuangDetailPresenter extends BasePresenterImpl over DesignContract.DesignSaveView and implements DesignContract.DesignEditPresenter. Each public method (loadTaoZhuangDetail, loadCommentList, loadQiNiuToken, cancelDianZan, dianZan, addComment, replyComment, report, reportByType, deleteComment, deleteReply, loadCommentDetail) makes one call on ApiManager.getService(). It subscribes on Schedulers.io(), registers the disposable, maps the untyped payload through the shared Gson instance, and sends "401" to login and "402" to goStop. Only the service call and the contract types tie this class to the rest of the code.

Those ties are changing. The contract types now live in MoeetContracts. Its DesignEditPresenter drops the loose request(...) overloads for named methods such as loadQiNiuToken, deleteComment, cancelDianZan, deleteReply, loadCommentDetail, report, reportByType, loadTaoZhuangDetail, addComment and replyComment. Those match the presenter's @Override signatures. The service methods are being renamed by domain, as CommentPresenter and PostDetailPresenter are being moved to the same contract and to names like getDressUpDetails and getDynamicDetails. I will change the type parameter, the implements clause and the constructor parameter to MoeetContracts.DesignSaveView and MoeetContracts.DesignEditPresenter. I will leave the presenter's own method names alone, because views call them through the contract.

The service renames map like this. getTaoZhuangDetail becomes getSuitInfo, getTaoZhuangCommentList becomes getSuitCommentList, getQiNiuToken becomes getImageToken, and cancelDianZan and dianZan become unlikeSuit and likeSuit. addComment becomes commentSuit, replyComment becomes replySuitComment, report becomes reportSuitComment, deleteComment and deleteReply become deleteSuitComment and deleteSuitReply, and getCommentDetail becomes getSuitCommentDetails. The two report branches need the most care. When reportType is 0, the call currently goes to reportDefault without reportType and should go to reportUserWithImages. Any other value goes to reportByType with reportType appended and should go to reportUser. The names do not obviously match the old ones, so I need to check the service declarations to confirm each branch lands on the endpoint with the right arity.

I am only renaming, not redesigning. I could collapse the two report branches into one call, or fold the duplicate Consumer bodies together. But the two branches do share the same response handling, and merging them would mix a rename with a behaviour change. Keeping every argument list exactly as it is keeps the move mechanical and easy to review.

The risk is silent rebinding. The old contract comments warn that int and String overloads which differ only by order still compile after a mistake. So for every renamed call I should check that the new service signature has the same parameter types in the same order as the arguments passed now. This matters most for getSuitCommentDetails, which receives commentId, userId, offset, name, timestamp and nonce but not length. It also matters for deleteSuitReply, which receives userId, nonce and commentId. Other users of DesignContract.DesignSaveView, such as the activity that builds this presenter, probably need the same type change and still need a look.

A test should mock the service and check, for each presenter method, that the expected suit endpoint is called once with the arguments in their current order. It should cover reportByType with reportType 0 and with a nonzero value, so each branch is pinned to its endpoint and only the second carries reportType. It should also confirm that the "200", "401" and "402" handling still reaches the same view callbacks as before.